Text columns whose declared type isn't exactly lowercase "text" (for example "TEXT" or "Text") are silently dropped when rows are read into Bundles. Integer columns already match regardless of case. Text columns should be read the same way, so schemas written in uppercase don't lose data.

In GenericDAO, both row-reading paths loop over the column descriptors in campos and branch on the declared type. The integer branch compares tipo.toLowerCase() with "integer". The text branch compares tipo with "text" exactly. A column declared as "TEXT" therefore fails the text check. In the first path it is left out of the Bundle entirely, and the comment there even documents this lowercase-only behaviour. In the second path it falls into the else branch and is stored as a null Serializable. So the cause is just the inconsistent case handling between the two branches.

The smallest consistent fix is to lowercase tipo in both text comparisons, mirroring the integer check, and to update the comment to say both types match in any case. equalsIgnoreCase would also work, but reusing the existing idiom keeps the two branches uniform. One edge case remains: a null tipo would already throw on the integer check, and that stays unchanged. A test should declare a table with an uppercase "TEXT" column and check that both read paths return its string value rather than dropping it or returning null.